The payment-update helper names its monthly donation parameter `mMonthlyFee` in three places: the request-body builder, the card validation entry point, and the private method that posts the update. The `m` prefix is this codebase's marker for instance fields such as `mController`, so on a parameter of a static method it misleads readers into thinking shared state is involved. The parameters should use plain local names in line with the rest of the code. Behavior must not change: the same JSON keys and values are sent, and callers see the same signatures.

In this utility class everything is static. `jsonObjectForUpdatePayment` builds a JSON object with the auth token, Stripe token and id read from `AppData.LoginData`, plus `donation_monthly` and `donation_amount`. `validateCardInfo` takes `mMonthlyFee` and, inside the token success callback, forwards it to the private `updatePayment`. `updatePayment` then passes it to `jsonObjectForUpdatePayment` when posting to the update_payment endpoint. The value only ever moves through parameters and a captured final local. No field is involved, yet the `m` prefix, which marks members elsewhere (`mController`, `mDetailAdapter`), suggests one.

I'm renaming the parameter to `monthlyFee` in all three signatures and at each use. That covers the `put` for `donation_monthly`, the argument in the anonymous callback, and the final call into the builder. Java matches arguments by position, so no caller outside the class needs to change. The JSON key string stays `donation_monthly`, so the request body is identical.

The main risk is missing one occurrence. Because the anonymous Stripe callback captures the final parameter by name, any reference left as `mMonthlyFee` fails to compile. It won't silently bind to something else, unless the class has a field with that name, and I should check that it doesn't. Renaming `donationAmount` isn't needed; it already follows the convention. This goes with similar cleanups of `_type` in `SearchResultView`, whose underscore prefix is off-convention, and `memberFee` in `SignupActivity.moveToStep2`, where the name didn't match what the value actually is.

Testing is mostly a compile check. A useful regression test would call `jsonObjectForUpdatePayment` with distinct values for the two fees and assert that `mobile_user.donation_monthly` and `mobile_user.donation_amount` hold the right numbers and are not swapped. The test should set `AppData.LoginData` fields first, because the builder reads them.